After a successful name or email change, the locally cached user info is filled from whatever the text field holds when the server response arrives. That can differ from the value actually submitted. The cached profile should match exactly what was sent and accepted.

In both success handlers, in ChangeNameActivity and in ChangeEmailActivity, the code reads the edit text again with et_change_name_et.getText().toString() or et_change_email_et.getText().toString(). It then stores that in user_info, persists it through PreferenceWrapper and posts a CodeEvent. The request is asynchronous, so the field may have been edited while it ran. The stored value may also not match what was sent, for example if the submitted value was trimmed or validated first. Either way the local profile can drift from the server's.

I'll pass the userName and email values that were used to build the request into setUserName and setEmail. I still need to confirm that these are effectively final variables captured by the callback, and that they are the exact strings sent. A test should change the field text before the response arrives and check that the cached user info holds the submitted value.